The product detail picker-message call, like its sibling view models, checks whether a failure is recoverable, but no shared definition of "recoverable" backs it. Network, HTTP and parse failures should be shown or logged, and every other error should still propagate, consistently across screens.

Right now the catch block in ProductDetailViewModelShowPickerMessageInlinedLaunchDefaultClosure reads `e.isRecoverable` as a property. If it is true, the exception goes to `viewModel.errorEvent` via `postValue` when `showError` is set and is only logged otherwise. Anything else is rethrown. The util exts file only offers `isParseOrIoError` (Gson syntax errors and any IOException), so the property this code relies on probably has no backing definition. Checkout uses a separately named `isHandledThrowable` instead, so the screens drift apart.

I'll define one extension function, `isRecoverable()`, next to `isParseOrIoError`. It combines that check with `retrofit2.HttpException`, because service errors belong with network and parse failures. The call site here becomes a function call, and the other view models move to the same name. Their imports still need a look so they resolve the new function correctly. Cancellation and programming errors are not recoverable, so they keep propagating. A test should pin down three things. An IOException, a JsonSyntaxException and an HttpException reach `errorEvent` when `showError` is set and are only logged otherwise. An IllegalStateException is rethrown.